The market home screen fragment no longer builds against the current shared modules. The app-wide singletons, the event buses, the preference and user stores, the router helpers and the dialog library it calls have all been reworked, and the ad endpoints now hand back read-only lists. The fragment needs to catch up so the home tab compiles and works as before: banners are cached and shown, home ad dialogs and the push-permission prompt appear, network errors are reported and flagged, and ad taps route correctly. Other screens that share these helpers need the same treatment.

The fragment still calls the old forms of many shared APIs. It reaches singletons through getInstance() on SocketManager, and through plain object calls on WebUrlProvider and AccountRouter. It reads unread messages with UserStore.getUserUnreadMessage2() and writes banners with AppPrefs.setBannerData. Ad taps go through RouterUtils.jump. It listens on ContentStateBus.observeContentState, NetStatusBus.observeNetStatus and HttpErrorBus.observeHttpError. The network help popup is built with DialogBuilder. The shared code has moved on. SocketManager, WebUrlProvider and AccountRouter now hand out an instance property. The stores expose Kotlin properties. The buses share one observe(owner, observer) shape, and HTTP errors go out on AppEventBus. So the fragment no longer compiles.

I want a faithful port, not a redesign, so most edits are mechanical. Content state now comes from ProductLoadState.observe and still feeds toggleVisibility. The network-error handler moves to AppEventBus.observe but keeps its branch. Code 1 calls showNetworkError(false). Any other code stores event.message, logs it under AliYunLogTypeEnum.HTTP_ERROR, and calls showNetworkError(true). That means the new event type must still carry code and message. The logging call becomes reportError. I still need to check where that helper lives, and that it takes the same message and type value uploadErrorLog did. For the popup I build with XPopup.Builder(...).asCustom(NetworkHelpDialog(...)). I could wrap it in a local helper, but that would only re-create the DialogBuilder indirection the shared code has just dropped. The push prompt switches to DialogHelper.showDialogWithCallback, because the trailing lambda that calls getAdvDialogAd is a dismiss callback and the new name says so.

The ad endpoints now return List<AdDataBean> instead of MutableList. Every type that carries it has to follow, or the observers won't match the view model's LiveData. That covers the adList field, both ApiCallback objects, showHomeDialogs, and the generic types on the inner ListResultCallback and DialogResultCallback. The fragment only assigns, indexes and filters these lists, so read-only is enough. The home dialog view's setter is now setBanners, so that call changes too.

One edge case is the banner cache. Today it calls result.toJson() on a nullable list. The new top-level toJson(result) should still produce something sensible for a null result, but I need to check what it writes in that case, because the cached string is read back later. Likewise, if UserStore.userUnreadMessage is a plain boolean property, the visibility check behaves exactly as before.

The same singleton change reaches beyond this file. MarketGuideView opens the referral page and the account screens, so it has to move to WebUrlProvider.instance and AccountRouter.instance as well. Otherwise the module still won't build. The market module is also gaining its favorites, per-category quote list and search screens. The favorites and quote list screens rely on SocketManager.instance.subscribeSymbols, so every call site should settle on the instance form together.

A test should pin the behaviour, not the wiring. An AppEventBus event with code 1 should leave the error banner in its "no network" state. Any other code should report once with the HTTP_ERROR type and show the error state. A successful banner response should store the serialized list in AppPrefs.bannerData and render the ad views. Home-dialog ads filtered by AdContentTypeEnum.HOME_DIALOG should make homeAdDialog visible only when the filtered list is non-empty. Tapping the right icon or the marquee should record the click and route by the ad's routeCode.